The timing variables in the playback loop are called `m` and `n`, so it is hard to see at a glance that they are the start and end of one processing pass. Readers need clear names to follow how the loop measures its own run time. Behaviour must not change.

In the normal-play branch, the loop reads `System.currentTimeMillis()` into `m`. It then sets `baseTime` from the media player's current position minus `playInfoBean.getAudioStartTime()`, calls `doNormalPlayProcess()`, reads the clock again into `n`, and stores `n - m` in `interval`. The Chinese comments say "mark start of run time", "mark end of run time" and "compute time deviation". The single-letter names don't carry that meaning, and `n - m` doesn't read as a duration. I'll rename them `runStart` and `runEnd` so that `interval = runEnd - runStart` states plainly what it measures.

This is a pure rename of two locals whose scope is that else block. The clock calls, the order of statements, the subtraction and the assignment to `interval` all stay the same. Nothing outside the block can refer to these locals, so no other code needs to change. I still want to check that neither new name shadows a field or another variable in the enclosing method. No new test is needed, because behaviour doesn't change; existing playback behaviour should simply stay as it is.